The app has no remembered setting for whether the screen turns with the device. It also cannot remember whether a module's instructions, or the app's own, have already been shown. Users get the wrong orientation behaviour or see the same instructions again. Both choices should persist across launches.

SettingsPrefs wraps SharedPreferences with generic boolean getters and setters, but it has nothing specific for screen rotation or instructions. The new SmartModuleActivity probably needs both. It has to decide whether to lock orientation, and it has to show instructions only the first time for the app or for each module. I'll add named accessors on top of getBooleanValue and setBooleanValue so callers don't scatter raw keys. Rotation is stored under one key and defaults to false. Its setter takes an overwrite flag. With overwrite false, it only writes when the key is absent, using contains on the prefs. That lets the bundled config seed a default without clobbering what the user chose. The instructions flag uses a key prefix plus mboId, and a null mboId stands for the app itself. Concatenating null yields the suffix "null", which is distinct enough.

Callers in the activity still need to be checked to be sure they pass overwrite correctly. Tests should pin down a few things. A non-overwriting set leaves an existing value alone but fills an unset key. The rotation default reads false. The instructions flag is separate per mboId, and null is distinct from every real id.